The visualizer renderers convert dp to pixels through a helper class in com.lb.library. Some of them call it as dpToPx and others as dp2px, so the library exposes two names for one conversion. The library's dp-to-px conversion is moving to LayoutUtils.dpToPx as the single entry point. Every renderer needs to use it, so the project compiles and each renderer keeps its current margins, paddings, gaps and dot sizes.

In DotMatrixVisualizer, DensityUtil.dpToPx is used at construction for rowOffset (1dp) and a 16dp margin applied to the view's layout params. It is also used in measure for dotGap and rowGap, both 4dp, and dotDiameter is then derived from dotGap. Other renderers like SlantedBarVisualizer and RoundBarVisualizer use dp2px with float arguments such as 16f instead. With the library consolidating on LayoutUtils.dpToPx, these call sites need to follow. In this file the work is swapping the import and the four calls, and the values stay 1, 16, 4 and 4.

I'm going with a direct rename at each site. Keeping a local wrapper or a DensityUtil shim would just preserve the split this is meant to remove. I need to check that LayoutUtils.dpToPx accepts both int and float dp values, since callers elsewhere pass 16f. I also need to check that it rounds the same way as before, because any drift would shift row counts in measure by a pixel. The remaining visualizers and any other DensityUtil users need the same sweep. A test should pin that dotGap, rowGap and rowOffset come out at the same pixel values as before at a few densities.